The message panel's recipients line always shows the "×" clear button, even when no recipients are chosen and the line just says everyone gets the message. There is nothing to clear then, so the button only confuses. It should appear only once specific recipients are chosen.

Right now MessagePanelRecipientsView creates clearButton as a TextView with text "\u00d7" and adds it in init. Nothing ever hides it, so it stays visible whatever update() puts into the names text. update() already branches on chosen. When chosen.names is empty it shows allChosenText, otherwise the joined names. The button's visibility belongs in the same method so both stay in step. I'll make the button start out GONE and set it with androidx isVisible to !chosen?.names.isNullOrEmpty(). That covers a null selection as well as an empty list. I'd rather not hide the whole view or tie visibility to the text content, because the text is non-empty in the "all participants" case too.

A test should check that while nobody is chosen, the only visible text in the recipients line is "Всем участникам". After choosing a recipient through selection, it should wait for "×" to show up among the visible texts.